The cross-reference comments in LuckyLadyDecorator point at methods that no longer exist: buildPaytableScreen, buildLadyScreen, buildBlurImages, buildBlurMainScreen, buildVideoSymbols, buildTeaserSoundScreen, buildGambleScreen and decorateBlurBottomBar. These notes tell a maintainer which two methods must be changed together: the shared long lady clip path, the matching symbol letters, the mirrored wild-layer trees, the repeated teaser sounds and the paytable offset. With stale names, nobody can find the partner method. Each reference should name the SkinDecorator hook that actually holds the code, so that these "change both together" warnings can be followed. The same cleanup is needed in the other skin decorators.

LuckyLadyDecorator overrides the SkinDecorator hooks, such as decorateCreatePaytable, decorateCreateBackground, decorateCreateSmallLabel, decorateGetReelLayer and decorateGetWildLayer. Its comments, however, still use an older vocabulary of build* names, plus decorateBlurBottomBar. None of those names matches a method in the class any more. The comments exist for coupling, not for explanation. Several values are duplicated on purpose and must stay in step: the ladyLong path written as a literal a second time, the paytableBackgroundId z-order, display index 36 for the 'H' panel, the thirteen symbol characters and their blur_ files, the fixed 80 reel duration with its sound list, and the reelX + 241 offset. A broken name makes every one of these warnings useless.

To fix this, I match each stale name to the hook that now holds the code it describes. paytableBackgroundId and the 'H' index 36 both point to the paytable, so buildPaytableScreen becomes decorateCreatePaytable. The partner of decorateCreateSmallLabel that uses size 200 is decorateCreateLargeLabel. The method that repeats the long clip as a literal is decorateGetWildLayer, and its own note names decorateCreateBackground as the place where ladyLong lives, so those two references point at each other. The blur image list becomes decorateCreateAnimationSet. The teaser sound list that decorateGetReelLayer repeats is decorateGetReelBackground, and the gamble offset partner is decorateGetGambleScreen. For the sibling of the wild layer, the one with setSpeed(2) and the default 'L' clip, I use decorateCreateWildLayer. Before I settle that name, I still need to confirm that the method documented near that comment really has that name.

One alternative is to delete the cross-references, since the code speaks for itself. That loses the one warning that stops a half-edit, and a half-edit is exactly the risk with duplicated literals. Another is to turn them into {@link} tags so the javadoc tool checks them. That works for the javadoc blocks, but several of these notes are // comments inside method bodies, where no tag is checked. I keep plain names for consistency and make sure each one is right now.

Each reference comes in a pair, so each side has to be checked against the other. The comment on decorateCreateBackground and the comment in decorateGetWildLayer describe the same duplication from opposite ends, and they must name each other. The symbol table comment and the animation set comment must agree on the same thirteen characters. The wording stays as it was. Only the method names change, so the numbers in these notes (200, 36, 30+0, 80, reelX + 241, reelY - 7) stay as they are.

The same drift exists in other decorators. DolphinsPearlDecorator still refers to decorateTextArea, decoratePaytable, decorateSymbolVideos and similar names. BookOfRaClassicDecorator, SizzlingHotDecorator and DecoratorBigPaytable have the same kind of problem. The @see in DecoratorPaytableLeftRightButton should name BaseDescriptor2 rather than BaseDescriptor, because that is the parameter type the hooks take. I sweep those files as well, using the same mapping, so that one name means one hook across the whole codebase.

Nothing here changes behaviour, so the only runtime check is that everything still compiles and the existing tests still pass. The useful check is a search: after the edit, none of the old build* or blur names should appear in comments, and every name that does appear should match a method declared in that class or in SkinDecorator. A small check that flags unknown method names in these comments would keep the problem from coming back.